The evaluation screens are tested against data from the local test server, and that data no longer looks like what the real service sends. Buildings come back as "1号楼", so the price screen shows labels like "1号楼#" and the house-type detail lists "1号楼、2号楼、3号楼". Real payloads carry bare building numbers. The nearby new-house average and the market month trend are also out of step with real data. The test data should mirror the real payloads, and the screen tests should expect what users actually see, so that they catch real display problems.

The detail tests in this file assert on building labels taken straight from the served data. The house-type detail expects "对应楼栋   1号楼、2号楼、3号楼". The price evaluation expects chips reading "1号楼#" through "3号楼#" and clicks the one containing "2号楼#". The sunlight tab expects "1号楼". The "#" suffix together with "号楼" looks doubled. That points at the test data: the app probably appends "#" to a bare number, which is what the real backend sends, so the fixture's building names are what need fixing.

I'll change the fixture data rather than make the app strip "号楼". Stripping would hide the mismatch and add logic that real payloads never need. With bare numbers, the detail reads "对应楼栋   1、2、3", the price chips read "1#", "2#", "3#", and the sunlight header reads "1". The click loop in the price test has to match "2#". The comment about the seventh floor should say "2#" as well, because the assertions on "701室" and "702室" still depend on picking that building. The nearby-price expectation moves from 104000 to 107000 元/平米 to follow the revised nearby figures. The "比周边新房低" wording and "招商·酒仙桥玖序" stay the same.

The sunlight check is now just "1", which is weak. It could match any text containing that digit. The other assertions in that test ("立春", "1单元", "601室", "6.7h") still anchor it, so I accept this. The card test that opens the same house-type detail needs the same "1、2、3" text. The market month trend also needs a look. Its labels should end on yesterday's month rather than a fixed one, so the check has to compare against today's date minus a day. It also has to wait until the chart data has really changed after tapping the month tab, not just until the tab turns white.

The tests should lock down how the served building numbers appear on each screen: joined with "、" in the house-type detail, suffixed with "#" on the price chips, and bare in the sunlight header. Clicking the "2#" chip should still lead to that building's seventh-floor flats. The tests should also pin the new nearby average, and, in the market test, the last of the twelve month labels once the month trend is drawn.